The filter-screen params use case no longer lines up with the rest of the filter domain. The contract it implements calls its operation `execute`, the filter exposes its search text as `q`, and id generation comes from a shared helper. It has to compile against these and keep building the search param from the filter's current query.

FilterGetFilterScreenParamsUseCaseImpl overrides `invoke`, but the FilterGetFilterProfileUseCase interface it implements declares `execute(Filter, Continuation<? super FilterParams>)`, so the override matches nothing. It also builds the search-query FilterSearchParam from `filter.query`, and the Filter model's search text is probably `q` now. It imports `nextId` from `util`, while id generation is moving to `classifieds.yalla.shared.RandomUtils.generateId`.

I'll rename the override to `execute`. I'll read `filter.q ?: ""` so a missing query still gives an empty string. I'll alias `generateId` as `nextId` in the import instead of editing every call site. The rest of the body stays the same, including the comment about `toMutableList` leaving `params.filters` untouched. Callers that still call `invoke` need a look, and so does FilterGetFilterProfileUseCaseImpl, whose three-argument signature doesn't obviously match the interface. A test should pin down that a filter with `q` set produces a `search_query` param carrying that text, and that a null `q` produces an empty string.